In pdflib7, getContentFromMemo builds its result in a local variable named titleBuilder, even though the method assembles memo content and not a title. The misleading name reads like leftover copy-paste and invites confusion with title handling. The variable should be named for the content it holds, with behavior unchanged.

Today getContentFromMemo walks the memo array. It turns null lines into empty strings, appends the first line as is and every later line prefixed with "\n", and returns "" when the memo itself is null. All of that happens through a StringBuilder called titleBuilder. The name is wrong for this method, because the method produces content. It probably comes from a sibling title-building routine, and a reader could take it to mean this method touches titles.

I only rename the local to contentBuilder and leave the logic alone. Anything broader, such as reshaping the join, belongs in a separate change. The variable is method-local, so no other code depends on the name and nothing else needs updating. A test would pin the existing contract: a null memo gives "", null entries become empty lines, and lines are joined with single "\n" separators and no trailing newline.